The test sources import their dependencies in an inconsistent mix. Some files list single classes one by one, while the new wakewood tests (tree, family) use package wildcards. The existing tests, starting with the rescue test, should follow the same wildcard style so headers stay short and consistent. Test behaviour must not change.

RescueTest currently imports single classes. These include List, BlockPos, Direction, ClientboundCustomPayloadPacket, DamageTypes, MobEffects, ItemStack, Items, Enchantments, GameRules, Level, Vec3 and Test. It already uses wildcards for game protocol packets and block classes, so the file is half one style and half the other. The newer test classes import whole packages, and FollowerTest and HearthstoneTest are being moved to that style too. I'll collapse each single-class import into its package wildcard and keep the static Assertions import as it is. Each package it imported from is still covered.

The risk with wildcards is ambiguity. Two on-demand imports that both export the same simple name make the compiler reject any use of that name. java.util.* sits beside several net.minecraft packages, and the world.level package sits beside level.block. Any clash has to show up at compile time, so the check is that the file compiles. No test behaviour changes, and the existing tests should simply still pass.